When I create a new collection, the app asks for a name and then opens the media picker so I can choose what goes into it. If the phone is rotated while the picker is open, the collections screen is rebuilt and forgets which collection it just created, so the media I pick never reach it. The new collection should survive that rotation and receive the picked media just as it does without one. Separately, long-pressing a collection row opens its menu but still lets the press carry on as if not handled. Long-press should be consumed once the menu is shown.

Today `CollectionsFragment` writes only `mCurrentCollectionIdEditing` into its saved state, under "CollectionId", and reads it back in `onViewStateRestored`. The collection made by the add flow lives only in the `mCollectionCreated` field. On rotation the activity and fragment are rebuilt, so that field starts out null in the new instance. When `SelectMediaActivity` returns its result, the handler probably has no collection to add the media to. That handler still needs a look to confirm it relies on `mCollectionCreated`.

The fix is to keep a way back to the collection across recreation, the same way "CollectionId" already is. I don't want to make the collection object parcelable. The fragment already has `mCloudMediaGateway`, which can fetch a collection by table id. So I save `mCollectionCreated.getTableId()` as an int and, on restore, look the collection up again through `mCloudMediaGateway.getCollection`. That also gives the new instance a fresh copy rather than a stale one. When no creation is in progress the field is null, so I write the key only when it is non-null and read it back only when `containsKey` says it is there. That way a normal rotation doesn't turn into a lookup of some default id. I rely on the restore in `onViewStateRestored` running before the activity result is delivered to the new fragment. That fits the usual lifecycle order but is worth checking. If the collection was deleted meanwhile, `getCollection` may return null, and I should check how its caller copes with that.

There is a second, smaller issue in the row's long-click listener. It shows `CollectionMenuDialogFragment` and then returns false, so the event is not consumed and the normal click handling can fire as well. Returning true makes the long press open only the menu. The test later opens a row's menu through `menuOf(...).performClick()`, so that path should not be affected.

The test has to reproduce the rotation. The `open` helper currently returns a built activity, which gives no handle for recreation. I change it to return the `ActivityController`, and the later call that just needs an activity takes `.get()` on it. In the create-collection test, I keep the first activity long enough to trigger the add, answer the name dialog and capture the picker intent. Then I call `recreate()` on the controller and switch to the new activity and its `collectionsList` before running the picker.

What the test should prove is that the media chosen after recreation end up in "Trips". After that, the rename to "Road trips" and the delete should still behave as before. Without the saved table id, this flow should fail at the point where picked media are expected in the collection.